The fish sprite class is hard to read because of mechanical noise. It spells out pi as long literals such as 3.141592653589793D and 3.1415927F, and Integer.MAX_VALUE as 2147483647L. It casts null arguments to their types and fully qualifies its own nested BitmapSet type. It copies fields into throwaway locals before using them, and it carries casts and imports that do nothing. I want this file, and the sibling sprite classes that share these habits, cleaned up so the math and drawing logic are easy to follow. Behaviour, sizing, phases and rendering must stay exactly the same.

Right now the SingleFishSprite constructor copies BaseSprite.random into a local before drawing the speed, phases, rotation and direction. It writes 2π as a product with the literal 3.141592653589793D. The draw method mirrors the angle with 3.1415927F minus rotation. advance caps the elapsed time with 2147483647L. It also loads swimPhase, tailPhase and MyWallpaperService.velocityScale into temporaries named phase and scale, which it then reassigns for the tail calculation. That reuse of the same local names for two different phases is the part most likely to trip a reader.

None of this is a bug. It is readability debt, so every edit has to be behaviour-preserving. Math.PI is the same double as 3.141592653589793D. Casting Math.PI to float gives 3.1415927F, so the mirrored angle is unchanged. Integer.MAX_VALUE widens to the same long in Math.min(long, long), so the cap and the int cast behave as before. I'm leaving the 6.283185307179586D modulus literal alone. Touching it adds nothing, and keeping it limits how much changes at once.

For the phase updates, I inline the field reads and velocityScale directly into the expression. I also drop the explicit (float) cast on elapsed, since float times int already promotes the int to float. The remaining question is operand order. The original computes the float product step*scale*2 and only then widens to double before multiplying by π. In the new form, step*velocityScale*2.0F is still all-float inside the parentheses, and the multiplication by Math.PI then happens in double. The result is identical.

In the constructor, random refers to the inherited static, so the local alias goes and the same generator is used in the same order. The call order of nextFloat, nextDouble, nextDouble, nextFloat and nextInt must stay exactly as it is, so the random values each fish receives do not shift. The (float) cast around Math.min of the screen dimensions can go only if those dimensions are ints and the assignment widens them. I'm assuming that and will check their type in BaseSprite.

The null casts on drawBitmapMesh and drawBitmap arguments, and in the BitmapSet constructor calls, are only there to pick an overload. drawBitmap(Bitmap, Rect, RectF, Paint) has a sibling that takes (Bitmap, Rect, Rect, Paint). In the glow call the destination is a RectF variable, so a bare null for src still resolves unambiguously. Once the casts and the local alias go, the Paint and Random imports are unused. Rect is still used for source rectangles, so it stays. The SingleFishSprite.BitmapSet qualifiers become plain BitmapSet, since this is the enclosing class. The same patterns appear in Seahorse, MultiFishSprite and ScubaDiver, so I'm applying matching cleanups there: Math.PI, Integer.MAX_VALUE, clearer loop and field names, dropped redundant locals and casts, and removing MultiFishSprite's self-import of its own nested Particle.

A test should pin down that the swim and tail phases produced by advance match the old formulas bit for bit for a range of elapsed values. That range should include very large gaps where the Integer.MAX_VALUE cap applies. It should also check that the direction-0 angle equals 3.1415927F - rotation, and that compilation resolves the same drawBitmap and drawBitmapMesh overloads. Since most of this is visual, a quick render comparison on a device before and after would catch anything I've missed.